The rating store's public methods are misspelled as `addRatingw` and `getAllRtings`. Several setter parameters are also misnamed, such as `setUID(String TotalUsers)`. This makes the API awkward to call and misleading to read. Give the methods their plain names and make parameter names match what they hold, without changing behaviour.

`RatingHandler` exposes `addRatingw` and `getAllRtings`. Callers, including `LocalStoresTest`, have to reproduce the typos. Comments in `onCreate` and the `RatingModel` constructor also refer to these misspelled names. `RatingModel`'s `setUID`, `setRATING` and `setMARKS` each take a parameter called `TotalUsers`, and each carries a comment explaining that the name is wrong. `Project.setDepertment` takes `Team` in the same way. `DBHepler.onUpgrade` has the opaque `i`/`i1`. I'd rather fix the names than keep the explanatory comments, so those comments go away.

Renaming public methods breaks every caller. The test's calls and the comments that mention the old names have to follow, and other call sites of `addRatingw`/`getAllRtings` probably exist in activities and still need a look. I'm leaving the field and method name `Depertment` alone, since renaming it reaches further. The existing test should still pass unchanged apart from the renamed calls. It adds one row, reads it back through `getAllRatings` with id 1 and every field intact, then deletes everything and expects an empty list.